Several local variable names in the persistence code are misleading. In the job activity data source code, a variable is called "new" file item even when it holds an existing node that was found and reused, which hides the sharing behaviour. The names should say what the variables actually hold, with no change in behaviour, so readers aren't misled.

In the file-item loop, the code looks up an ActivityFileItem by filePath through entityManager.find. It creates and persists a new one only when the lookup returns null. The variable is called newActivityFileItem, yet it can hold an existing node shared by several flows. That node is then related to the ProcessFlowActivityDefinition through "fromActivityFileItem" and to the connection through "dataSourceConnection". Calling it "new" suggests every flow gets its own node, which contradicts the comment above it. I'll rename it to activityFileItem everywhere it appears in that block, including both relate calls.

I'm doing similar cleanups elsewhere at the same time. These are stageTypeName becoming activityTypeName, hibernateEncryptor becoming columnEncryptor, the misspelled removalStatmement and flowListDiscriptors, and id becoming ids for a list. These are pure renames, all scoped to a method or private to a class, so no callers outside need updating. I'll check that every use inside each scope is renamed so it still compiles. No new tests are needed. The existing persistence tests should pass unchanged, which confirms nothing moved but the names.